On the waypoint detail screen, text typed into the description, link, comment, name or source fields is lost when the activity is paused and resumed. This happens, for example, after switching to another app or getting a phone call. The fields jump back to the stored waypoint values, so an unsaved edit in progress is silently thrown away. The fields should be loaded from the waypoint once. Whatever the user has typed should still be there after returning to the screen, while the distance and bearing information keeps updating as before.

The method that populates the view, which probably runs from onResume or a position callback, writes the waypoint's attribute values into the five EditText fields every time it runs. It uses waypointDbObject.getAttributeValue for Description, Link, Comment and Source, and getName for the name. Any refresh therefore overwrites what the user has typed since the last save. The same method also handles the GPS-dependent rows, such as hiding distance and bearing when there is no fix. Those parts need to keep refreshing, so I can't just stop calling the method on resume.

The smallest fix is a boolean field, fieldsFilled, on the activity. The text-setting block runs only while it is false, and it is set to true once the five fields are written. I set it inside the `waypointDbObject != null` branch. That way, if the object isn't loaded yet on the first pass, a later call still fills the fields. I'm choosing this over moving the setText calls into onCreate because the object may only become available after onCreate, for example through the retrieval callback the class implements. The flag keeps the fill tied to whenever the data actually arrives.

One edge case is a full activity recreation, such as rotation. The flag resets then, but Android's own EditText state saving probably restores the typed text afterwards; that still needs a check. The coordinates input view isn't part of this block, so whether it has the same problem needs a separate look. A test should edit each field, pause and resume the activity, and assert the typed text remains. It should also confirm that the distance and bearing rows still update after resume.